The BMI history list adapter is written against unclear member names (a base class called e_2, a holder type a0_2, overrides named a, f and e, and holder fields g and c) rather than RecyclerView's normal adapter and view holder API. Because of this it is hard to read and to check against the library, and it may not hook into RecyclerView as intended. The record fields are also wrapped in needless Long and Integer casts. The adapter should use the standard RecyclerView names and read the records' fields directly, with rows showing the same date, weight and change as before.

Today the adapter extends RecyclerView.e_2, its holder extends RecyclerView.a0_2, and it overrides methods called a, f and e. From their bodies these are clearly the item count, the view holder factory and the bind step. The row click handler in the holder reads holder.g and holder.c and compares g with -1, which reads as "use the pre-layout position if one is set, otherwise the current position". None of these names say what they mean. Whether the @Override methods really match what RecyclerView calls depends on the library in the build, and that is hard to judge when the names are opaque.

The fix is to write the adapter against RecyclerView's standard names. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and the local holder variable in the click handler becomes a RecyclerView.ViewHolder. The bodies stay as they are. getItemCount still returns items.length. onCreateViewHolder still inflates R.layout.bmi_manager_item. The bind logic keeps the same rule for the weight difference: current record minus the next one, in lbs or kg depending on useImperial, and left at 0 for the last item.

For the click handler I keep the same decision it makes now, but spell it out as mPreLayoutPosition compared with RecyclerView.NO_POSITION, falling back to mPosition. I could swap in a public position accessor instead. I would rather not change behaviour in a pass that is about naming, and this click only logs anyway. One thing still needs a look: whether those holder fields can be reached from this package with the RecyclerView version in use. If they cannot, the accessor becomes the fallback.

The second cleanup is the casts. timeMillis is cast to Long, and lbs and kg are cast to Integer, in the text, in the calendar call and in the subtraction. I read the fields directly, since BmiRecord probably declares them as long and int. That should be confirmed in the model class. If any field turned out to be boxed, a null value would still fail once it is unboxed, so nothing gets worse. In onBindViewHolder there is also a local called timestamp that is assigned and never used. I drop it because the calendar already reads items[position].timeMillis directly. The date is still formatted with the context's date format, as before.

The click listener class that works with this adapter does the same kind of thing. It copies bmiRecord.timeMillis, lbs and kg into MainActivity's static fields with the same casts, so those go too. Its onClick also declares a local position that only shadows the field with the same value, and I remove that. Other places that use these adapter names or BmiRecord fields probably need the same renames, and I will search for them.

A test should bind a small array of records in both unit modes. For each row it should check that the date text, the weight text with the right unit suffix and the difference match what the current code produces, including 0 for the final row. It should also check that getItemCount equals the array length and that RecyclerView really calls the renamed overrides, so the rows appear at all.